The section comments in the account settings test class carry labels like "A6", "A8" and "A9" that refer to some outside numbering. They mean nothing to a reader of the code. Each comment should just say what its group of tests covers.

The test class groups its tests under separator comments: binding or changing the phone number, logging out, and cancelling the account. Each one starts with a code such as A6, A8 or A9. The codes probably come from a numbering scheme outside the source, and nothing in the file explains them. A reader can't use them to find anything, and they will drift as the scheme changes. The description that follows each code already says what the tests cover, so I'll drop the prefix and keep the wording. This touches only comments, so no test behaviour changes and no new test is needed. The build just has to compile.

Other files probably use the same kind of labels, so I'll look through the other test classes and fix them the same way, keeping the style consistent. I'll check each one rather than assuming the codes appear in the same form everywhere. If any method names or display strings also carry the codes, I'll leave them as they are, since renaming those is a different kind of change from editing comments.